PlayerMessage is hard to read and maintain because it depends on opaque names: its clock field has the type nm and calls a(), Target.handleMessage throws m90, and the constructor takes parameters called ml2, i and nmVar. These should be replaced with descriptive names for the clock, the blocking hook, the playback exception and the constructor parameters, so the class reads on its own.

PlayerMessage holds a clock of type nm, whose interface doc says it is a clock the player reads. Before waiting on the monitor, the blocking loop calls clock.a(), which is documented as the hook called before the thread blocks for another thread. Target.handleMessage declares m90, which is documented as a playback error. The constructor names its timeline ml2, its window index i and its clock nmVar. None of these names say what they are. I am renaming the types and the method to Clock, onThreadBlocked and ExoPlaybackException, and renaming the constructor parameters to timeline, windowIndex and clock. This keeps the structure as it is and only changes names, so behaviour does not change. The wait loop still works from a fixed deadline against clock.elapsedRealtime().

Because these are renames of shared types, every implementer and caller has to change together. The test in LibraryFragments14Test builds an anonymous clock, so it must now implement Clock and override onThreadBlocked. Other Target implementations and code that catches m90 probably need the same update. The existing delivery test is enough to confirm that a message still reaches its target after the rename.